The scroll offset and extent calculations in ScrollUtil use unclear local names. A redundant `index` copies `firstPosition`, and `child2`/`childHeight2` name the last visible child. Rename them to say what they hold, without changing any computed values.

In the offset computation, `index` is a final local set to `firstPosition` and used exactly once, in the expression that scales position by 100, subtracts `childIndex`, and adds the scroll-based term before clamping at 0. The alias adds nothing, so I use `firstPosition` directly and drop the extra name. In the extent computation, the second child fetched is `view.getChildAt(count - 1)`, the last visible child. The names `child2` and `childHeight2` hide that and sit awkwardly next to the `childHeight` used for the first child. Renaming them to `lastChild` and `lastChildHeight` makes the bottom-overflow subtraction read clearly.

This is purely a rename. The guard against zero height stays, and so do the integer division order and the `Math.max(..., 0)` clamp. Nothing outside these methods refers to these locals, so nothing else needs to change. Any existing tests on offset and extent values should pass unchanged, which is exactly what a test should pin down.